The wake locks in WakeLocks are created with a bare literal 1 as their level. A comment next to them says what that number means, but readers still have to trust that comment. The level should read as the named partial wake lock, so the intent is clear and any mismatch would show up at the call itself. Runtime behaviour should stay exactly as it is.

The class's static setup gets PowerManager from PushService's app context and creates four wake locks: dispatcherLock, eventLoopLock, taskLoopLock and voipLoopLock. Each gets the integer 1 and a "pushcore:" tag. The comment above says level 1 is PowerManager.PARTIAL_WAKE_LOCK, so the magic number is documented only in prose. I'll pass PowerManager.PARTIAL_WAKE_LOCK by name at all four calls. The compiled value should be the same, so the tags and behaviour stay unchanged.

I could have added a local constant in this class. That would only repeat the platform's own name and could drift from it, so I'm using the framework constant directly. The getSystemService("power") string is a similar literal, but I'm leaving it alone to keep this change narrow. The comment can stay, since it still explains the context requirement and the level. There is no logic to test. At most, a check that the locks are partial wake locks with the same tags would confirm nothing moved.